Screen and tile dimensions currently come from a holder named GameConstants. Across the game they are meant to be read from GameConfig. Smoke still points at the old holder, so it drifts from the rest of the code and will break once the old holder goes away. It should read the same configuration as everything else.

Smoke's constructor places the unit by multiplying column and row by GameConstants.tileWidth and tileHeight. Its paint routine resets the clip to the full screen using GameConstants.screenWidth and screenHeight. Bullet, StatusBar and GameScreen are moving to GameConfig for the same fields. If Smoke is left alone it keeps a dependency on a class the project is leaving behind. Once GameConstants is gone, Smoke will fail to compile.

The fix is a straight rename of the qualifier at those four uses. The field names stay the same, so the arithmetic and the clip reset behave exactly as before, provided GameConfig holds the same values. That equality still needs a look. I am not switching Smoke to GameScreen's new offset-aware setClip helper. That would shift the clip by xOffset and yOffset and change behaviour, which is not what this task asks for. A check should confirm that Smoke spawns at column times tileWidth and that the clip still covers the whole screen after painting.